The notifications top app bar is hard to follow because its state names don't match what they control. The flag called "search active" actually opens and closes the overflow menu. The "delete dialog" flag shows the mute dialog. The "multi-select" boolean is really whether the current event is muted. The "search focused" flag drives the delete-all dialog. Some icon and action names are just as misleading. Anyone editing this bar can easily wire the wrong state. Please rename things so each name says what it does, with no change in behaviour.

The lambda behind the top app bar draws a search button, a mute (DND) button, an overflow button with its dropdown, and a dialog that appears while a flag is set. The code itself shows what each field really drives:

- `$isSearchActive` is read as `expanded` for the dropdown and cleared by its dismiss callback. It is the menu-expanded flag.
- `$isDeleteDialogVisible` gates a dialog whose body is `muteNotificationsText` plus a `MuteDurationList`. It is the mute dialog flag.
- `$isMultiSelect` comes from `isCurrentEventMuted()` in the screen and is passed to `ToggleDndAction` and `DndMenuItemContent`.
- `$isSearchFocused` goes into `DropdownMenuContent` as the state set by the delete-all item.
- The overflow button uses an icon called `settingsIcon`. The search button remembers a `ClearQueryAction`, which probably misdescribes what the button does; I'll check its body when I rename it.

No logic is wrong. The trouble is only the names, and the same wrong names run through the helper lambdas and the screen. In `ToggleDndAction` the fields are `dndEnabled` and `dndState`. In `DropdownMenuContent` they are `confirmState` and a `settingsStore` that is really the nav controller, and its actions are `ResetFlagsAction` and `DismissMenuAndSaveAction`. In `NotificationsScreen` the states are `sheetState`, `deleteState` and `actionsEnabled`, and the delete-all state is created by `SelectionStateInit`.

I could add comments next to each field, but the names would keep misleading every reader, and comments drift. Renaming every name along the whole chain fixes the cause. I'll rename:

- the fields and constructor parameters here;
- the fields in `ToggleDndAction` and `DropdownMenuContent`;
- the saveable-state initialisers and locals in the screen;
- the action classes, so they say what they do;
- the icon reference, to the overflow-menu name.

The class doc comment and the inline comments about the dropdown and the dialog need the same wording fixes.

The main risk is argument order. The constructor takes several `MutableState<Boolean>` values by position, so the compiler won't catch a swap between the menu flag, the mute dialog flag and the delete-all flag. I'll keep the parameter order exactly as it is and only change the names. Then I'll check that the call site in `NotificationsScreen` passes `menuExpanded`, `muteDialogVisible`, `isMuted` and `deleteAllDialogOpen` in the matching slots.

The composer group keys and the remember/changed calls stay untouched, so the slot layout doesn't move. The saveable states are still created in the same order, so restoring them after a configuration change should work as before. I still want to confirm that renaming the init objects doesn't affect how their saved keys are worked out.

`ToggleDndAction` keeps its logic and changes only names and comment wording. When muted, it launches the toggle-mute coroutine on the view model. Otherwise it only sets the dialog flag to true. The mute button is still built fresh on every recomposition, because it captures the plain muted boolean. That is unchanged, and the comment just needs to say "muted flag".

A test should pin down behaviour, not names:

- Pressing the mute action while muted calls the view model's toggle and leaves the dialog closed.
- Pressing it while unmuted opens the mute dialog without touching the view model.
- The overflow button expands the menu, and dismissing it collapses the menu.
- The delete-all item collapses the menu and shows the delete-all dialog.
- The settings item collapses the menu and probably navigates through the nav controller.

These checks would fail if two state arguments were ever swapped at the call site.